A quick double tap on "start" in the 科目一 training screen opens two practice screens stacked on top of each other. The @SingleClick debounce only works inside CollectionActivity, so the annotation does nothing anywhere else in the app. Repeated taps on the same control within the debounce window should be dropped with the "点的太快啦" toast. A tap on a different control should still go through.

Right now SingleClickAspect only holds state: the last accepted time and tag. CollectionActivity carries its own inlined copy of the advice, which reads and writes that state through the ajc$inlineAccessField* accessors. No weaving runs in this build, so every other @SingleClick method, including TrainActivity's click handler (probably), behaves as if the annotation were absent. The fix is to make the class a real @Aspect with an @Around advice on execution of @SingleClick methods and have the build weave it into the compiled classes. The advice builds a tag from the declaring type, method name and argument values. It drops the call, logs it and shows the toast when the tag matches the last one and less than value() ms have passed. Otherwise it records the time and tag and proceeds.

CollectionActivity has to be excluded with !within(...). It already runs the inlined check against the same fields, so a second check would see its own freshly recorded tag and drop every first click there. Because the arguments go into the tag, clicks on different views produce different tags and are not blocked. The build setup still needs a look to confirm ajc runs over the app classes.

The test should click tv_go_start twice and assert exactly one started activity with driveType 1, a null next activity, and the toast text. It then clicks tv_go_wrong and expects driveType 2.